Chat messages have no way to carry small named text values, such as a search keyword, that survive when the message is turned into JSON and read back. Callers need to attach such a value to a message, read it later, and clear it.

ChatMessage already serialises its fields through @JsonKey annotations, but it has nothing for ad hoc named strings. Anything a feature wants to attach to a message, such as the keyword that led a user to it from search, has no field to live in and is lost on the way through JSON. I prefer one string map stored under the "extras" key over a dedicated keyword field. Further values of the same kind then need no new columns or fields. A setter that returns this also fits the fluent style of the existing setters, which return this as well.

I create the map lazily, so messages that never use it stay light. Reads and removes must tolerate a null map: getExtraValue returns null for a missing key or a missing map, and removeExtra does nothing in that case. This differs from the numeric extras on Post, which are transient and kept only for the stores. These values are meant to be serialised. I still need to check that the JSON layer handles a HashMap field and that old messages without "extras" still parse. A test should cover that round trip, plus the get and remove calls on a message that has no extras.